Unescaping a command-stream string crashes when it contains a malformed `\u` escape, such as a `\u` near the end of the string or one followed by non-hex characters. Such input should unescape without an exception, and valid four-hex-digit escapes should still decode as before.

When the unescape loop in CommandStreamUtils sees a backslash followed by `u`, it always takes the next four characters and passes them to Integer.parseInt with radix 16. If fewer than four characters remain, substring(i + 1, i + 5) throws StringIndexOutOfBoundsException. If the four characters are not hex, parseInt throws NumberFormatException. Also, parseInt accepts a leading sign, so something like `\u-123` decodes to a negative value and then casts to a char.

I want to treat `u` as a Unicode escape only when i + 5 <= str.length() and all four following characters are hex digits. Otherwise it falls through to the existing fallback branch, which probably keeps the character as-is. I prefer this to catching the exceptions because it keeps the decision in the branch condition and also rejects signs. I check digits with Character.digit(…, 16), which matches what parseInt accepts per digit.

Tests should cover:
- `\u` at the very end
- `\u12`
- `\uZZZZ`
- `\u-123`
- `\u0041` still decoding to `A`